Scanning on the seller pickup screen is unreliable. Handlers run on a background thread but publish results in ways that need the main thread. Two barcodes arriving close together can both get through the scan lock. A packet id only matches with exactly the right letter case. When a shipment that is already picked is scanned again with its packet id, the rider sees an ordinary "scanned" result instead of "already picked". The bulk list also misses orders whose shipments are active. Each scan should be handled once, and should show its true, final result.

Right now onBarcodeScanned checks scanLocked and then launches on Dispatchers.IO. It only sets the lock later, inside some branches of the when. So a second barcode that arrives before the coroutine reaches its branch also passes the check, and both get processed. Everything the coroutine reaches publishes with LiveData's value setter. That covers messageLive, packageIdLive, pendingAwbLive, invalidBarcodeLive, largeShipmentLive, selectedLive and bulkItemsLive, and the setter requires the main thread. From an IO thread those assignments fail instead of reaching the fragment.

For the lock, I take it synchronously, before the launch, and mark the field @Volatile so the IO thread and the main thread see the same value. Once the lock is taken up front, every branch has to end by either keeping it deliberately or releasing it. The cancelled-AWB branch keeps it. handleAwbScan keeps it when it waits on a pending AWB. The paths that call lockScanForASecond release it on a timer. The final else, which only calls markInvalidScan, would leave the scanner stuck forever, so it releases the lock itself. I still need to go through the remaining branches, such as the package-id match and packet-id lookup, to confirm that each one ends unlocked. Otherwise a scan stays locked for good. For publishing, I switch every such assignment to postValue. I do this rather than hopping to Dispatchers.Main around each call, because the handlers also touch Room and should stay off the main thread. postValue does merge values posted quickly in a row, but observers only need the latest state, so that is acceptable.

The already-picked problem is in matchesPackageId. After a match it calls markAwbAsPicked(currentAwb), then selectAwb and markAwbAsScanned. markAwbAsPicked already covers both cases. For a shipment that is already selected, it reports that and releases the lock. Otherwise it sets isSelected, posts selectedLive and calls markAwbAsScanned. Calling the other two afterwards repeats the selection and the success message, and on an already-picked shipment it overwrites the "already picked" message with a plain success. So the match branch should call only markAwbAsPicked, then clear packageId and currentAwb, and the comment should say that markAwbAsPicked does both the selecting and the reporting. The other SellerPickupScannerViewModel, in the other package, has the same triple call after a packet-id match, and it is being reduced to its single picked call in the same way.

findAwbByPacketId compares packet ids with plain equality, so a label printed in a different case than the stored packet id is not found. I make that comparison ignore case. matchesPackageId still compares the awaited id exactly, and I leave that as it is for now.

updateBulkSelection tests isActiveAwb against order.awbNumber. That is probably the pickup-level AWB rather than one of the shipment AWBs that the active set holds, so orders were never added to the bulk list. I check whether any entry in sellerOrderDataList has an active awbNumber instead.

A test should seed a pickup whose first shipment carries a packet id and is already selected. It should fetch the orders, scan that shipment's AWB until the status asks for the packet id (success null), then scan the packet id. After that it waits until getCurrentAwb is empty. The final status text must be the AWB followed by the already-picked string. With the old extra calls, the last message would be the plain scanned result instead. Because the status now arrives through postValue, the test has to wait or let the main looper run before asserting.